The shared sprite fields on PlatformGame have names from a generic platformer (hero, enemy, coin, spike, flag, boss, bullet, block, tileMap, backMap). None of them match what they hold in this shooter, so HUD and gameplay code is misleading. Rename them so each name says what it draws.

Right now drawHud in KeyInput shows the weapon indicator with flagSprite when facing is 1 and spikeSprite otherwise. It paints the ammo row with enemySprite and the lives row with bossSprite. Assets fills these slots from the actors array. The same mismatch runs through the rest of the code: Bullet uses heroSprite for a shot and blockSprite for kind 1, crates break into bulletSprite and drop tileMap or backMap copies, and Boss copies coinSprite. Anyone reading drawHud would think the HUD draws enemies and bosses.

I'll rename by role across every user at once: the Assets assignments, the PlatformGame declarations, clearGameObjects, Boss, Bullet, Enemy and RulesTest. A rename carries no behaviour change, so each new name must map to exactly the same actors index as before. The extra reference ammoPickup.sprite = ammoSprite must also still point at actors[7]. The existing RulesTest assertion on the crate's sprite after a hit should keep passing under the new name. A missed reference would be a compile error, so the build itself will catch it.